Several map-screen behaviours are broken, and none of them are covered by tests. Showing the map for a scene whose exit data is empty or the literal "null" should not crash the frame loop. A place-name title box should rise into view a few pixels per frame and then settle open, not jump straight into place. A script that starts a cutscene and then resets it should leave the game running. A tile map smaller than the screen should draw every tile at its own spot, in both render modes. I want regression tests that hold each of these in place.

The map test class already walks a leader through exits and checks the screen state, so the tests belong there. SceneExits.loadExits treats null, empty and "null" as "no exits". paintExits copes with that, but update indexes the exits array without a null check, so a frame with screen 2 up probably throws. Reusing the existing exit test makes this cheap: load "null", set GameCanvas.currentScreen to 2, run five frames, and assert the screen is still 2. In Hud, the popup branch assigns popupY = 10 where it should step down by 10 toward its floor of textY - 18. Hud keeps popupY private and static, so the test reads it by reflection. After command 33 and one frame I expect 180 - 10. Ten more frames should bring Hud.getState() to 1. That catches both the jump and any failure to settle.

For the cutscene, commands 28 with 33 start cgScene. The test asserts it is running, then asserts that command 18 stops it. The current code behind command 18 still needs a look, but the test only pins the outcome.

TileMapView is the largest piece. maxViewX and maxViewY go negative when the map is smaller than the screen. moveView currently returns early on a negative offset and snaps to the far limit without redrawing, touching only one axis. The buffer loop also uses screenWidth / tileSize as its limit on small maps, which runs past the map's columns. Render modes 1 and 2 also need their tile images cut from the tileset in setMap. For the test I build a 48×24 tileset with a red right half, so tile 1 is red and tile 0 keeps the blank image's fill. I use a 10×10 checkerboard on a 360-pixel screen with 24-pixel tiles. I call moveTo(24, 24) and centerOn(300, 300), both of which must leave the view at 0. I run this for modes 0 and 1 and sample each tile's centre pixel. That checks the clamping, the loop bounds and the cut tiles together.